The backup card's export and import progress bars are drawn through an opaquely named helper, `Z1_2.c`, instead of the Material 3 progress indicator the rest of the UI is moving to. Other screens have the same problem: their spinners call `Z1_2.a` or come from `app.flow`. Readers can't tell what these calls render, and the indicators aren't consistently sourced. The backup card should use the standard Material 3 linear progress indicator. The bar fill, the "N% - message" label and the layout must stay as they are.

Right now the backup card renders export and import progress by calling `Z1_2.c`. It passes `progress / 100.0f` as the fraction, `SizeKt.FillWholeMaxWidth` as the modifier, zero colour defaults and a changed mask of 48. Right after that it draws `TextKt.b` with "$progress% - " plus the matching message. Nothing at the call site says `Z1_2.c` is a linear indicator, and the same class's `a` method draws spinners elsewhere. That is exactly the readability problem being reported. Other files in this sweep already replace `Z1_2.a` with `ProgressIndicatorKt.CircularProgressIndicator`, and they move imports from `app.flow.ProgressIndicatorKt` to the Material 3 one.

I'll point both call sites here at `androidx.compose.material3.ProgressIndicatorKt.LinearProgressIndicator` and keep the argument list unchanged. The fraction stays `progress / 100.0f`, the modifier stays full width, the two `0L` colours, the `0` cap and the 48 mask all carry over. I could add a local wrapper instead, but that would just bring back an indirection name, so it's better to match the other files. The `Z1_2` import goes and the Material 3 import takes its place. I still need to check whether anything else in this file references `Z1_2`, and whether the target overload's parameter order really matches what's being passed.

Edge cases: progress is handed over as-is, so values below 0 or above 100 reach the indicator unclamped. That behaviour doesn't change. The label text doesn't change either. A test should pin down that at 45 the bar shows 0.45 and the text reads "45% - " followed by exportMessage, and that import at 100 gives 1.0.